The UI helpers that build styled text are hard to read and maintain. They refer to the Compose annotated-string types through opaque short names such as `b1.g_2`, `b1.d_2` and `D_2`, and call builder methods by single letters (`e`, `j`, `b`, `k`). Anyone reading `adjustSelectionToWords`, `linkText`, `htmlText` or the count-message code has to guess what is being appended, styled or finished. I want these spots to use the real Compose text types and their named builder operations, so the code says what it does. Behaviour should not change: the same text, styles, ranges and "url" annotations.

Right now the annotated-text code in UiHelper works, but it is written against names that say nothing. `adjustSelectionToWords` and `linkText` take a `b1.g_2`. `htmlText` takes and stores its URL style as a `D_2`. The builders are created with `b1.d_2()` and driven through `j(...)`, `e(...)`, `b(style, start, end)` and `k()`. From the way they are used, these map onto Compose's AnnotatedString, AnnotatedString.Builder and SpanStyle. `j` pushes a style, `e` appends text, `b` adds a style over a range, and `k` produces the final string.

The fix is to write the fully qualified Compose names in their place. That means `androidx.compose.ui.text.AnnotatedString` for the parameters, `AnnotatedString.Builder()` for construction, and `SpanStyle` for `urlSpanStyle` and the local `spanStyle`. The builder calls become `pushStyle`, `append`, `addStyle` and `toAnnotatedString`. I am qualifying the names rather than adding imports, probably to avoid clashing with the existing short names in this file. Type identity should not change, so callers passing the old type should still compile. Still, I will check that every caller of `linkText`, `htmlText` and `adjustSelectionToWords` really passes the Compose type. I will also check that the return values from these builders are still accepted by `X1_2.c` and by `linkText`.

I am deliberately not renaming everything in sight. The `D_2(...)` constructor calls that build the colour, bold, italic, underline and strikethrough styles stay as they are, because they already produce the right values. The `builder.a(spanStart, "url", spanEnd, span.url)` annotation call also stays, since its parameter order is unusual and I do not want to guess a named equivalent. The `N_2.a(...).a` style arguments stay too. This keeps the change to pure renaming and keeps the risk low.

Order matters in two places. In `htmlText`, the plain text of `spanned` is appended before any `addStyle`, so offsets taken from `spanned` apply to the builder unchanged. That ordering has to survive the rename. In the count message, `pushStyle` is called twice with no matching pop. The second append therefore ends up under both pushed styles, with the later one taking precedence where the two overlap. I keep that exactly as it is. If `pushStyle` and `j` were not the same operation, the styling of the second segment would change, so I want to confirm the mapping rather than assume it.

The same cleanup is needed elsewhere so the project reads consistently. That covers PremiumPlanContent's description builder, `JobUiUtils.toClipEntry` and its free/paid job-count builders, and the ComposeBlockLambda text builders. Other files beyond these probably use the same opaque names and should be converted in the same pass. Some spots still use short names, such as `b1.e_2` for ranges and `text.c` for span styles. Those can stay until their meaning is confirmed.

A test should fix the output of `htmlText` for HTML that contains a link, bold, italic, bold-italic, a coloured run, an underline and a strikethrough. For each, it should check the span styles and their start and end offsets. It should also check the "url" annotation carrying the link target at the right range, and that a colour listed in the colour mapping is replaced. A second check should build the count message and confirm it reads as the two appended resource strings in order, with the expected style ranges. That catches any mismatch between the old and new builder operations.